Resource lookups in app.core go through an AppResources indirection that splits ids across IconIds, DrawableIds, StringResources, LayoutIds and Id, even though every launcher icon is just a drawable. The cross-promotion list mixes IconIds and DrawableIds for entries of the same kind, and the same indirection appears in the social login setup, the drawer activity and the heart-rate configuration. We want these classes to use the app's generated resource ids directly. That makes the code consistent, easier to read and easier to maintain. The promo list must keep the same entries, the same order and the same package checks.

PromoAppList builds its cross-promotion entries through a long run of addIfInstalled calls. Each call takes a PromoApp made from an icon id, a label string id, a slug such as "sixpack" or "heartrate", and a pro flag, followed by one or more package names. The icon ids come from AppResources, and which nested holder they come from is uneven. The dradatro, me, pushups, situps, squats and pullups icons use IconIds, while sixpack, roadbike, mountainbike, sleep, butt trainer, pedometer, libra, heartrate, nutrition quiz and altimeter use DrawableIds. The labels all come from StringResources. Nothing in this file explains why some launcher icons count as "icons" and others as "drawables". They are all launcher bitmaps, so the split is probably historical rather than meaningful.

The indirection itself is the real cost. Readers have to know which AppResources holder a given name lives in. Adding a new promo app means guessing between IconIds and DrawableIds. The same pattern repeats in SocialLoginFactory, MaterialDrawerActivity and HrConfiguration. I want every one of these call sites to refer to the generated R class of the heart-rate package. That puts launcher icons under R.drawable and labels under R.string, the way Android code normally reads. Because the file is in app.core and not in the com.dradatro.android.heartrate package, it needs an explicit import of com.dradatro.android.heartrate.R. The other classes that make the same switch need that import too.

I could instead merge IconIds into DrawableIds and keep the wrapper. That would only tidy the naming while keeping a layer that adds nothing. Going straight to R removes a whole vocabulary, and the resource names stay as they are. ic_launcher_pushups_lite stays ic_launcher_pushups_lite and sixpack stays sixpack, so the edit is purely mechanical. One assumption needs checking: every name AppResources exposes, whether under IconIds or DrawableIds, must exist as a drawable resource in the heart-rate module's merged resources. If any IconIds entry actually points at a mipmap, R.drawable will fail to compile, and I need to confirm each one before relying on it.

Behaviour should not change at all. Every slug, pro flag, package list and call stays exactly as it is, in the same order. That includes the dradatro lite entry, which lists the pro2 package too so the lite entry is skipped when either edition is installed. The returned value is still the shared static list that the next collectApps call clears and refills. Only the expressions that produce the two integer ids change. If an AppResources constant had been mapped to a different resource than its name suggests, the switch would quietly change an icon or label. Comparing each old constant against its new R reference is worth doing for that reason.

Outside this file, the removed import lines I can see are in MaterialDrawerActivity and HrConfiguration, which drop app.core.AppResources. SocialLoginFactory also switches to R and gains the import. Other callers may still use AppResources, so I need to search the project before deciding whether the class can be deleted. Since PromoAppList and SocialLoginFactory live in app.core, other flavours or modules that share them would also need a resource of every referenced name.

For verification, a compile of the heart-rate build is the main check, because a wrong name under R fails loudly. A test could pin down collectApps with a mocked set of installed packages, checking the entry count, the order, and that each entry's icon and label ids equal the expected R.drawable and R.string values. It should also check that installing either dradatro edition suppresses the lite entry.